The search result list is meant to be grouped into sections by first letter, with each section covering one unbroken run of rows. Sorting by text alone, ignoring case, does not always match those section letters. Results with empty text (filed under the "-" section) can end up split from real titles that start with "-", so a section breaks apart or points at the wrong rows. Every section should come out as a single contiguous block.

In `process()` I sort `vSearchResult` with `compareToIgnoreCase` on `text()`. The loop after it then derives each row's section from the first character upper-cased, or `letterNoTitle` when the text is empty, and it assumes equal keys sit next to each other. The two orderings do not agree. Empty strings sort before everything, but their key is "-". A title that really starts with "-" is placed wherever "-" falls among other leading characters, so one "-" section ends up in two pieces. More generally, case-insensitive comparison folds characters differently from upper-casing only the first character, so symbols lying between the upper- and lower-case ranges do not line up with their keys either.

I don't want to patch special cases one by one. Instead I pull the key logic into a small `sectionKey` helper and make the comparator order by that key first, with `String.compareTo`. Only ties fall back to `compareToIgnoreCase`. Because the sort and the grouping then share one definition, contiguity holds by construction. The section order now follows key ordinal order, so "-" no longer necessarily comes first, and I have to reword the loop comment that claims it does. The loop still computes the key inline. It probably should call the helper too, but I'll check it matches. A test should mix empty texts, "-"-prefixed titles, lower- and upper-case starts and symbols, then assert that no key appears in two separate runs.